Several data-binding implementation classes set text and ratings through project-local adapter classes. This widget uses bindingadapters.TextBindingAdapter and RatingBindingAdapter. Sibling bindings use adapters.TextBindingAdapter, adapters.BindingAdapters, or an unclearly named o0.e_2.b. Having several unrelated homes for the same plain text-setting job is confusing and fragile. The bindings should depend on one common source that the data-binding library already provides. The overview widget's model name, review count, rate-now label, DCB button text and rating bar should behave as they do now, without these local adapter classes.

In executeBindings, the model branch of OverviewInfoWidgetLayoutBindingImpl pushes text into mboundView7, tvModelName and tvReview through TextBindingAdapter.setText. It sets ratingBar through RatingBindingAdapter.setRating. The lead branch sets textViewDcb's label the same way. Both helpers are imported from a bindingadapters package. Other bindings do the same job through different classes: adapters.TextBindingAdapter, adapters.BindingAdapters, and o0.e_2.b, whose name tells nothing. This scatter is the problem. A plain TextView text assignment and a RatingBar rating assignment are routed through local code, and that code may drift or be removed.

The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. Those are the adapters the generator falls back to for android:text and android:rating. I'll call them directly, fully qualified, and delete the two bindingadapters imports. Full qualification matches how this file already calls OverviewInfoViewModel.launchedDate and getOnRoadPrice. It also means a leftover local class with the same simple name can't be picked up by mistake.

The other path would be to keep one local TextBindingAdapter and point every binding at it. That still leaves project code doing what the library does, so I prefer the library adapters.

The library's setText probably skips the assignment when the new CharSequence equals the current text, and treats null sensibly. The local helpers' behaviour on null and on repeated values still needs checking, so that nothing depended on a quirk, such as a null rendering as something other than empty. modelRating is passed to setRating as it is now, so I need to confirm its type matches the library signature, likely a float. tvReview's text comes from a formatted string, and only the call that sets it changes; its visibility logic and the dirty-flag guards stay as they are.

The same swap has to happen in every binding that uses the old helpers. That includes the used-vehicle, popular-review, favourite and recommended item bindings, plus any others. The local adapter classes can go once nothing references them, and the layouts should no longer select them. A test should bind a model and a lead, then assert:
- tvModelName, tvReview, mboundView7 and textViewDcb show the expected strings;
- ratingBar's rating equals model.rating;
- a null text value leaves the view empty rather than crashing.